Several screens that show tabbed child pages build their pager adapters from helpers in a package called `unnamed`: `GiftPagerAdapter`, `FragmentPagerItemsBuilder` and `BundleArgsBuilder`. That package name is unclear and duplicates what the SmartTabLayout library, already used for the tab strips, provides. The new family rank tab content should build its daily, weekly and monthly pages with the SmartTabLayout utilities instead. The pages must still receive "rank_list_sub_type" values 1, 2 and 3, so each one loads the same data as before.

Right now `onBaseReady` creates a `GiftPagerAdapter` over the child fragment manager. Its items come from `FragmentPagerItemsBuilder.with(getContext())`, and each of the three entries pairs a title string with `FamilyRankNewSubListFragment`. Each entry's arguments come from `new BundleArgsBuilder().putInt("rank_list_sub_type", n).build()`, where n is 1, 2 or 3. The adapter is set on `cvpRankContent`, and `stlFamilyRank` is bound to that pager.

I plan to switch to SmartTabLayout's v4 utilities: `FragmentPagerItemAdapter`, `FragmentPagerItems.with(...)` and `Bundler`. The call shapes match one-for-one, so the only real difference is `.build()` becoming `.get()`. I could instead rename or wrap the `unnamed` helpers, but that keeps a second copy of the library's API alive. Pointing straight at the library is smaller and matches the tab layout the screen already binds. The same switch is needed in `FamilyRankFragmentContent`, `HomeWealthRankListFragment`, `CommentDetailDialog`, `PersonalActivityFragment` and probably other callers. Only after all of them move can the `unnamed` classes be removed. I should search for any remaining imports before deleting them.

The edge cases are about keeping behaviour the same. The key string "rank_list_sub_type" and the values 1, 2 and 3 must not change, because `FamilyRankNewSubListFragment` reads them back. The tab titles and their order must also stay the same. I still need to check that `FragmentPagerItemAdapter` keeps the same fragment lifecycle as `GiftPagerAdapter`, for example whether it uses a state-saving base class. If it differs, page restoration after rotation could change. A test should check that each page fragment is created with the right sub type and that the tab strip shows three titles in the order daily, weekly, monthly.